The indoor treadmill map screen subscribes to treadmill data with an observer that stays registered forever. After the screen is closed, or when the subscription is set up again, old observers keep receiving updates and keep a reference to the destroyed activity. That leaks memory and runs duplicate UI work. Exactly one live subscription should exist while the screen is alive, and none after it is destroyed.

Right now `observeTreadMillData` calls `observeForever` on `treadMillModel.getTreadMillData()` with an anonymous `Observer<RunningSportDataBean>`. The comment already warns that such an observer is not tied to the lifecycle. Nothing holds a reference to it, so nothing can ever remove it. The callback writes `runningData` and posts UI work, and it captures the activity. Once the activity is destroyed, the LiveData in the model probably keeps it alive. Each repeat call to `observeTreadMillData` stacks another observer on top.

I'll keep the observer in a field, `treadMillObserver`. Before a new one is created, any existing one gets removed, and the new one is registered with `observeForever`. In `onDestroy` I remove it, null the field, and then call `super.onDestroy()`. The other route the code suggests is plain `observe(this, ...)`, which would end the subscription on destroy by itself. But it would also stop delivery while the activity is in the background. The forever observer may be chosen deliberately so the treadmill data keeps flowing then, so I'll keep that behaviour and only add cleanup. A test should check two things: calling `observeTreadMillData` twice leaves exactly one observer on the LiveData, and after the activity is destroyed `hasObservers()` is false.